The HTTP service test for readItfSimulationContent checks in a new simulation's scenario content by hand. The jobs test already has its own private helper for this same step. The two copies should share one implementation so they stay consistent when check-in behaviour changes.

In PLMPIMAuthoringServiceHttpTest, readItfSimulationContentAnswersTheSimulationsThatExist creates a simulation and keeps the response JsonObject. It calls authoring().checkinStreamInfo with the specID, "receipt" and "{}", then reads the pId. PLMPIMAuthoringJobsTest does exactly this in its private static checkIn(JsonObject). That duplication is the problem: if the check-in call changes, one copy could be missed.

I could keep the jobs test's private helper and copy it into the HTTP test, but that only repeats the duplication. Instead I'm moving checkIn into PimTestData next to simulation(). That class already serves as the shared fixture holder, and it needs a jakarta.json.JsonObject import. Both test classes then statically import it, and the jobs test loses its private copy. The HTTP test's body becomes a single call wrapping simulation(...).getResponse(). Its assertions on the readItfSimulationContent results stay as they are, so the test should pin down the same behaviour as before.